The device-type selection adapter hard-codes a raw integer resource ID for the unselected grey text and icon tint. That number only works against one particular build's generated IDs. If resources shift, it can pick the wrong colour or crash. The unselected state should reliably use the intended grey.

In ItemDeviceSelectTypeAdapter, when `item.isSelect` is not exactly true, the text colour and the `ivGo` colour filter fall back to the literal 2131099798. The selected branch uses `R.color.color_6691fc`. The literal bypasses the generated R class, so any change to the resource table can make it point at a different resource or at nothing. This probably shows up as a wrong colour or a resource-not-found failure from `ContextCompat.getColor`. I'm mapping it back to the named resource `R.color.color_666666`, which matches how the same literal is read elsewhere.

Both the text and the icon need the same replacement so they keep matching, as the comment requires. The null-as-unselected rule stays unchanged. Two sibling adapters, CheckView, and DeepSeekActivity carry similar literals for colours and mipmaps, so they get the same cleanup. The rest of the project still needs a search for leftover numeric IDs. A useful test binds an unselected item and checks that both the text colour and the icon tint resolve to `color_666666`.